The power tracker class that reports thermal and battery-saver changes to analytics is hard to read. Its constructor parameter and the first parameter of its two static callback handlers have misleading names that don't match the field they fill or what they hold. Wiring the two listeners also relies on noisy explicit function-type casts. I'd like this class tidied to match the naming and cast-free style we're applying to nearby classes. Behaviour must stay exactly the same: the same stored state, the same analytics event names and arguments, and the same listeners registered.

Right now the constructor of PowerTrackerImpl takes a ThermalDependencies called activityComponent and stores it in the field services. It then sets thermalState to "none". The static handlers onThermalStateChanged and onSaveModeChanged take the tracker as a parameter named thermalSaveModeTracker. The first stores state.name and tracks "sk_thermal_state" with the state's level, name and description. The second tracks "sk_save_mode" with "save_mode_enabled" or "save_mode_disabled". bindListeners casts the thermal source to ThermalMonitor and passes lambdas that are each cast to Function1 with explicit type arguments. That is the only reason the kotlin.jvm.functions.Function1 import exists.

I'll rename the constructor parameter to services so it matches the field, and rename the handler parameter to tracker. I'll drop the Function1 casts and let the target types of setSaveModeListener and setThermalStateListener infer the lambda types, then remove the now-unused import. The casts on the lambdas add nothing if those setters take a single function parameter. I still need to check that neither setter is overloaded in a way that makes the bare lambdas ambiguous. The ThermalMonitor cast on getThermalSource() stays, because I haven't confirmed that the declared return type exposes those setters. Unboxing of the Boolean argument into onSaveModeChanged happens exactly as before, so a null value would fail the same way it does today. Only parameter names and casts change here, not any signature, so no caller of this class needs to change.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. thermalState reads "none" before any callback and equals the reported state name after one. Firing each listener produces exactly one analytics call with the event name and arguments above. A save-mode callback leaves thermalState untouched. The project should still compile with no unused imports.